In the pending list, tapping a row that has been recorded opens the detail screen, but the policy tab on that screen comes up empty. The row should pass along the policy numbers from its recording, so the opened screen lists those policies. Without them, the agent cannot see which policies the recording covers, and the recorded flow becomes a dead end.

Today a click on a pending row starts an activity and passes extras such as record_time, from and face_from. The existing test already checks those. For recorded rows (PRT1003 and PRT1004 in the test backend), the intent probably carries no list of the recording's business numbers. So the launched screen's PolicyDetailFragment has nothing to load into its rv_tpsl list. The fix is to put the recording's busi numbers on the intent under policy_num_list when the row is clicked. The detail screen probably also needs a look, so its policy tab reads that extra and loads those policies instead of relying on some other source. I would rather carry the numbers on the intent than have the detail screen query the backend again by record time. The row already has the data, and the intent keeps the screen self-contained. One case to check is a row with several busi numbers, since the joined format must match what the detail side splits on. Another is a row that has not been recorded, which should carry no list.

The test needs to cover both halves of the flow, not only the extra. For each recorded row, it clicks the row and asserts that policy_num_list equals the expected BN value. It then actually starts the captured intent as a FragmentActivity and waits until the PolicyDetailFragment's rv_tpsl adapter has more than zero items. That pins down the visible outcome: the policy tab really shows the policies, rather than the intent just looking right.